The accessors in ContributorDocumentImpl, and their counterparts in the other document and OaiDcType implementations, are cluttered with boilerplate. A local starts as null and is reassigned straight away. A getter null-checks the result only to return null anyway. A result is stored in a variable just to be returned. The methods should be tidied to say the same thing directly, with behaviour, locking and the existing explanatory comments left as they are.

In getContributor, setContributor and addNewContributor, each method declares `ElementType target = null` and then assigns it from the store on the next statement. getContributor then checks `target == null`, returns null if so, and otherwise returns target. That branch does nothing, because both paths return the value find_element_user gave. addNewContributor likewise keeps the add_element_user result in a variable only to return it. I'll return the casted store call directly in the getter and in addNewContributor. In setContributor I'll declare target where it is first assigned, because it is still reassigned when no contributor exists. I'm not adding Optional or a shared helper: callers rely on the getter returning null when there is no contributor.

Everything stays inside `synchronized (monitor())` after check_orphaned(), and the comments about first-element-only and append-always stay where they are. Type, Relation and Date documents, plus the OaiDcType title and creator accessors, get the same cleanup. The OaiDcType indexed getters keep their null-to-IndexOutOfBoundsException handling, and other generated classes probably need the same pass. Tests should pin down the getter returning null when empty, setContributor reusing the first element rather than adding a duplicate, and addNewContributor appending.